The candidate bar's top container still calls UI helpers and shared objects by names the rest of the app is moving away from. These include the system utility class for display size, colour filtering, dp conversion and hint bubbles, the settings-dialog singleton, and the main-thread handler field on the application class. Other screens are being switched over in the same pass. If this container is left behind, the build breaks or two names exist for the same thing. The container should use the consolidated names, and its behaviour must not change.

Today the container reaches into SystemUtils for everything UI-related. It reads the display width through getDisplayPixelSize to size the right button region, 12% of the width in portrait and 9% in landscape. It tints every theme drawable with applyColorFilterToDrawable: the left, right, function and cancel icons and the candidate, top and tool backgrounds. The tooltip uses showHintBubbleWithStyle and dpToPixels. The scene-confirm callback is registered on the SettingDialogs singleton. scheduleMenuShow posts the second-level menu's hideRunnable on ChocolateIME.mainHandler after 300 ms.

The need comes from consolidation across the project. UI helpers are gathering in UiUtils, which SecondLevelMenu already imports. The dialog/theme singleton and the application's static fields are taking new names. ChocolateIME.instance becomes appContext, inflater becomes layoutInflater and mainHandler becomes handler. InputSettingsActivity and AddWordPopWindow are switching too. This file has to follow, or it references members that no longer exist under the old names.

I'd rather rename the call sites than leave forwarding methods in SystemUtils. Forwarders would keep two spellings alive for one operation, and the next reader would have to work out which is canonical. The call shapes stay identical: same arguments, same return use. That matters because the code uses applyColorFilterToDrawable in two ways. Sometimes it takes the return value, as with candidateBackground, toolBackground and the arrow icons. Sometimes it relies on in-place mutation, as with the function button icon and its getCurrent() state. The UiUtils method has to keep both contracts, returning the drawable it filtered and mutating the one passed in. SecondLevelMenu moving from UiUtils.applyColorFilter to the same name suggests the two are now one method. AddWordPopWindow used setColorBrightness before, so I probably need to check that the single method behaves the same for those callers.

The handler rename is the subtle edge. scheduleMenuShow posts hideRunnable, and SecondLevelMenu removes it both in onDraw and when it cancels its animation. Those removals only work if every site refers to the same Handler instance. A half-renamed field pointing at a different handler would let a stale hide fire. So ChocolateIME.handler must be the one object, and SecondLevelMenu moves with this file. I'm also widening showToolTip from private to package-private. That is probably so one of the extracted listener classes in this package can trigger the tooltip; I still need to confirm which caller needs it.

The ThemeManager.getInstance() swap for SettingDialogs.getInstance() keeps the setSceneConfirmCallback call unchanged. I still need to check that ThemeManager exposes that method with the same listener type. InputSettingsActivity relies on setDismissCallback on the same singleton. Both paths need to land on the single shared instance. Otherwise callbacks registered in one place won't be seen in the other.

Testing should pin down behaviour, not names. The right button region should come out as the same pixel width for a given screen and orientation. Tinted backgrounds should keep backgroundAlpha after filtering and alpha updates. A hide scheduled through scheduleMenuShow should be cancellable by SecondLevelMenu's removeCallbacks. The tooltip bubble should still appear centred on the target and 4 dp below its top. A project-wide search for the old identifiers should find nothing left.